Opening a player from his team's lineup does not yet work end to end against the older host. On the team details screen, a user should be able to switch to the lineup tab (阵容), tap a player such as 拉亚, and land on that player's page. The page should show his Chinese name, his club (阿森纳) and his shirt number (1号), all taken from the older host's seed data. Other older screens (league, team, match, news) are already covered. The player page reached through the lineup needs the same guarantee, so that a regression in this navigation path is caught.

The existing Robolectric test class opens each older screen directly through its static start function and checks text views filled from the seeded server. The player screen is different. Nothing reaches it by itself. Users get there by tapping a row in the team's lineup list. So I want a test that walks that real path, and the app-side wiring for lineup rows and the player screen probably needs work in other files to make it pass. I don't want to call a player activity's start method directly, because that would skip the part most likely to break: the row click producing the right Intent. Instead I read shadowOf(team).nextStartedActivity and build whatever class it names with Robolectric.buildActivity. That way the test does not hard-code the target activity.

For the taps I want to send real touch events rather than call performClick. A tab view or row listener can be bound in ways performClick doesn't reach. Dispatching ACTION_DOWN and ACTION_UP at the view's centre through rootView also checks that the view is actually on screen and hit-testable. I take the position from getLocationInWindow and idle the harness after each tap. This has one catch: the lineup rows are tall, and on the default Robolectric screen the first row's middle may fall below the window. So I pin the test to an h740dp qualifier with @Config and note why beside it.

To find the tab I reach into the innerTabLayout's first child, which is the tab strip, and take its second child, the lineup tab. That depends on TabLayout's internal layout, but it's the simplest way to get the actual tab view. To find the row I look up the single view showing "拉亚" with findViewsWithText. Then I climb the parents until the parent is the RecyclerView, so the tap lands on the item view that owns the click listener and not on an inner TextView. single() also checks that the name shows up only once.

The assertions wait until "1号" appears, since the player data loads asynchronously. Then they check tvNameCn equals "拉亚" and that the page's texts include both "阿森纳" and "1号". That pins the name, club and number to the seed data.